Clean up the dispenser bucket behaviour. It currently reaches the dispenser's block entity through a clumsy double cast, and the file imports a liquid block class that is never used. The code should read cleanly and build without redundant casts or unused-import warnings, with behaviour unchanged.

Inside the dispense behaviour in DispenserBehaviourRegistry, the code gets the level, the facing direction and the target position from the source. It then takes the block entity with source.m_8118_() and forces it to DispenserBlockEntity by casting first to Object and then to DispenserBlockEntity. The cast through Object suggests someone was working around a type mismatch. If the accessor already returns DispenserBlockEntity, as the new assignment depends on, that cast does nothing and only hides what the type really is. I should still confirm the accessor's declared return type, because if it doesn't match, the plain assignment won't compile.

The LiquidBlock import is not used in the parts of the file I'm editing. Before I remove it, I want to check the rest of the file for any use, for example a check that the block in front can be replaced. Nothing else needs to change. A build, plus a quick check that a dispenser still places fluid and keeps the empty bucket, is enough to confirm that nothing regressed.